In the save path of LogViewModel, the event being saved sits in a variable named `runnable`. That name says nothing about what it holds and misleads anyone reading the author and uid stamping. It should have a name that says it is the event about to be saved, with behaviour left exactly as it is.

Right now the save function builds a possibly adjusted copy of the incoming event. A sleep with no sleepKind gets one from CsvImporter's night hours, and everything else passes through untouched. That result is stored in `runnable`. It then feeds the createdBy fallback to cfg.myName and the createdByUid fallback to family.getUid() before repo.save. The word "runnable" suggests a task or lambda, which is probably leftover naming. I'm renaming it to `toSave` because that describes its role at each use. The same cleanup covers unclear locals elsewhere, such as `root` in the chart tap handler and `trailingId`/`editNote` in the importer.

This is a pure rename with no logic change. The sleep condition, the author and uid fallbacks, and the post-save step all stay as they are. I need to catch every reference: the copy call, the author line and the uid line. The existing tests should pass unchanged. One worth keeping pins that a missing sleepKind gets filled, a chosen kind is kept, and an existing createdBy or createdByUid is not overwritten.